The Robolectric test classes are full of explicit casts on findViewById results, such as casting to ListView, TextView, WebView or ImageView. The IDE and lint flag these as redundant, so the warnings bury anything that matters and the test code reads noisier than it needs to. I want the view lookups in these tests written without casts, with behaviour and assertions exactly as they are now. This should cover the region and dealer tests and the product list and pager tests alike.

Each test looks up views with findViewById and casts the result: a ListView in the region list test and in assertLogos, a TextView for the "no dealers" info, a WebView for the dealer page, and an ImageView from each list row. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic (returning T extends View). If so, the declared type of the variable already tells the compiler what T is, and every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let the assignment target drive inference. A plain View local with explicit casts at each use would only move the noise elsewhere. Suppressing the warning would hide the next real problem. Removing the casts keeps the code shortest. The nested lookup, list.getChildAt(i).findViewById(R.id.iv), relies on View.findViewById being generic as well, so I'll confirm that it compiles. Chained calls with no target type, like bursa.findViewById(R.id.mainListView).getVisibility(), already have no cast and infer View, so they stay as they are. The ProgressDialog cast on ShadowDialog.getLatestDialog() is a different API and not generic, so it stays too. The same cleanup applies to the product tests' ListView and ViewPager lookups, so all the test classes stay consistent.

Nothing about runtime behaviour changes. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The existing assertions on titles, child counts, visibility, info text, loaded URL and drawable resource IDs are the check: they should pass untouched, and no new test is needed.